The schedule-notes presenter, like its sibling presenters, still calls shared helpers by unclear names: an image-loader method named `a` and an `updateFromNote` call on the note object. Call sites should use the descriptive names now used across the presenters, so the code stays readable and consistent.

In this presenter, the avatar is loaded by handing `channel.profile_pic_url` to the image loader's `a` call. The letter-tile drawable is chained after it with `.a(d).b(d)`, and then the avatar view. When a scheduled note changes, the presenter sets the schedule state and retry count, then calls `noteObject.updateFromNote(ob.getNote())` before logging the title and refreshing the adapter. The sibling presenters are moving to readable names in the same pass, such as `register`/`unregister`/`post` on the event bus and `getNoteType`, `getState` and `getComposerName` on notes. This file needs the same treatment.

I rename the URL entry point to `load` and swap `updateFromNote` for `setNote`. The chained `.a(d).b(d).a(...)` calls and the empty-URL branch that sets the drawable directly stay as they are. I keep the scope to renames rather than reworking the loader chain.

I still need to check that `setNote` refreshes the fields the log and `refreshNotes()` read, the same way the old call did. If it only stores the note, the logged title could go stale. A test should pin two things: the avatar gets the letter tile when the URL is empty, and after a schedule update `getTitle()` reflects the new note.